Several Robolectric test classes each carry their own private helper that polls until a view showing a given text appears under a root view. OlderScreensTest, AccountJobsTest and LibraryJobsTest each have a waitText, and MediaJobsTest has a shown helper that also returns the view. The copies differ slightly: the wait descriptions vary and only one returns the view. Tests should use a single shared "wait until this text is shown" helper so these waits behave and report failures the same way everywhere, and so new tests don't add yet another copy.

Today OlderScreensTest defines a private waitText(root, text) that calls Flow.until with a description of the text in quotes followed by "shown". Its Callable returns whether Flow.text(root, text) is non-null. AccountJobsTest and LibraryJobsTest each have their own waitText. Those two pass just the bare text as the description, and LibraryJobsTest's copy has no @Override. MediaJobsTest has a private shown(root, text) built with a lambda. It keeps the found view in a one-element array, uses "text " plus the text as the description, and returns that view. So four copies do the same poll and differ only in how the failure reads and whether the caller gets the view back.

The cause is plain duplication. Flow is already the shared home of until, text, toast, next and settle, and the wait-for-text polling belongs there as well. I'll add a public static shown(View root, String text) to Flow, modeled on MediaJobsTest's version because returning the view costs nothing and some callers need it. Callers like row(Flow.shown(...)) in MediaJobsTest use the return value, while void-style callers in OlderScreensTest can ignore it. I'll write it with an anonymous Callable rather than a lambda, since OlderScreensTest, AccountJobsTest and LibraryJobsTest all use anonymous classes. Writing it that way also avoids depending on whatever source level Flow is compiled at.

The other choice the code suggests is to keep the name waitText, returning void, and move that into Flow. But several of MediaJobsTest's call sites wrap the result, and a void helper would force them to call Flow.text again afterward. The name shown also reads naturally at the call sites. The description will be "text " plus the text. That changes the failure message for the three waitText users, which is acceptable since it is only diagnostic.

On edge cases, the semantics stay the same as before. Flow.text decides what counts as found, whatever visibility rules it applies, and the result is captured on the last successful poll. The array slot is written inside the Callable, so the returned view is the one seen when the condition went true, not a stale earlier null. If until times out, it presumably throws before the return, so callers never get null silently. Waits on dialog decor views, as in chooseInDialog, and on RecyclerViews work the same because root is any View.

Beyond Flow, every call site in the four test classes changes to Flow.shown, and the private helpers are deleted. After that, the java.util.concurrent.Callable imports in those files may be unused. OlderScreensTest still has waitView and other Flow.until callers, so whether each import is still needed needs a look per file. MediaJobsTest uses lambdas with Flow.until elsewhere, such as dialog, and that's unaffected.

No new test is strictly needed since this is test infrastructure. The existing tests exercise the helper heavily, and passing them again is the check that the polling behaves identically. The parts that matter are that shown returns the actual matching view, which row(...) relies on, and that it waits rather than checking once. Asynchronous loads like the refreshed title in the pager test or the posted comment only appear after looper idling.